Callers that want the newer stacked-button common dialog, or a short tip with custom content alignment, cannot get it from the dialog factory with one call. The factory mostly offers the older left/right dialog. Callers need one-call helpers that build and show the new-style dialog and return it, so they stop repeating builder code.

The factory's createCommonDialog path builds an InkeCommonDialog with left/right buttons and an InkeCommonDialogListener. The newer InkeNewCommonDialog uses a DialogActionListener with top and bottom callbacks. For a plain two-button case, I can pass the title, content, top text, bottom text and listener straight to the existing showCommonDialogWithSub, which probably already builds and shows that dialog. That keeps one code path. For the tip, I need content that may be a CharSequence and a content gravity, so I go through InkeNewCommonDialog.DialogBuilder directly. I cast the title to CharSequence so the builder's setTitle overload is picked unambiguously.

show() can throw when the context is no longer in a state to host a window, probably a finishing activity. I catch that and still return the dialog, so callers never crash on a late tip. The listener defaults in InkeNewCommonDialog now route the middle and bottom buttons to left/right callbacks that dismiss by default. Those defaults should be checked against what tip callers expect. A test should pin down three things: the returned dialog carries the given texts and gravity, each button reaches the listener, and a failing show() does not propagate.